The dialog activities cast the result of findViewById to LinearLayout, TextView and Button, and the permission helper compares SDK_INT against a bare 23. Both add lint warnings and noise. Clean these up so the code reads clearly, and keep behaviour the same.

In ConfirmDialog, onCreate looks up the confirm button, title and content views through X3DResUtil.getId and casts each result to LinearLayout or TextView before assigning it to a field. ChoiceDialog does the same with Button, TextView and LinearLayout. Since findViewById is generic on current API levels, the target field's type is enough for inference, so the casts add nothing. I drop them and keep the field types as they are. A wrong view type in the layout still fails at runtime with a class cast, just as before.

While cleaning up, I also replace the literal 23 in PermissionHelper's SDK checks with Build.VERSION_CODES.M, which has the same value, so the branches don't move. I rename permissionDenied's parameter from mContext to context so it no longer shadows the static field of the same name. Anonymous classes require captured locals to be effectively final, and the parameter is never reassigned, so the callback can still use it. No new tests are needed. The check is that the build compiles and that the dialogs still open and respond to the confirm button.